Uploading a single document image fails when the user has picked only the front or only the back. The onClick handler in DocumentsViewModel requires both imageFileFront and imageFileBack to be set, even though the upload sends just one side. A one-sided upload should work when only that side's file has been chosen.

Right now onClick builds both multipart parts up front. It calls imageFileFront!!.asRequestBody(...) and then imageFileBack!!.asRequestBody(...) before it decides which part to send. So if either file is null, it throws at the top of the function, even when that side would never be uploaded. The comment says the upload sends only the chosen image part, so the forced unwrap of the other side is the whole problem.

The smallest fix is to make requestFile, frontImage, requestBnck and backImage local lazy delegates. Each one is built only when the branch that uses it reads it. I'd rather not wrap each in null checks or restructure the branching, because the call sites stay exactly as they are. A missing file on the side actually being sent still throws, at first use. That is intended, and I'll update the comment to say so. A test should check that sending only the front works with imageFileBack null, and the reverse, and that sending a side whose file is null still fails.